DensityUtil has two identical ways to convert dp to pixels: dip2px is only an alias that forwards to dp2px. Callers use both names, which adds noise and invites drift. The helper should offer one conversion name, and every caller should use it.

In SendBrokeActivity, the pick dialog sizes its sheet by calling DensityUtil.dip2px twice. The width is the screen width minus 16dp, and the bottom margin is 8dp. dip2px simply returns dp2px(context, dp), and dp2px multiplies by the display density and rounds with +0.5f. So switching these calls to dp2px gives the same pixel values and leaves the layout unchanged. I'm keeping dp2px rather than dip2px because it holds the real implementation and matches the dp wording used in the comments.

Deleting dip2px from DensityUtil means every remaining caller in the project has to move over too, or the build breaks. I still need to search the whole project for dip2px, not just this activity. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that the dialog still has its 16dp-narrower width and 8dp bottom gap, is enough.